On the main screen, the footer's "Launch games" and "Turn on game menu" entries are not wired up by the activity, so tapping them does not open the game enhancer or its settings. "Launch games" should start the game enhancer app (com.sonymobile.gameenhancer), and "Turn on game menu" should open that app's details page in system Settings, so users can reach both from here.

MainContent calls the nav host's composable with null for the two game-enhancer callbacks. Bits 0x20 and 0x40 in the defaults mask tell it to use its own defaults for them. Those defaults probably do nothing useful, which is why the footer entries appear dead. The nav host already has slots for these callbacks, so I fill them in the same way as the back and bars callbacks, with u6.a_2 lambdas that capture the activity. Then I clear 0x20 and 0x40 from the mask and keep 0x1 and 0x4 for the modifier and the scope. If I pass the lambdas but leave those bits set, the defaults still win and my lambdas are ignored.

"Launch games" uses packageManager.getLaunchIntentForPackage on the game enhancer package. That returns null when the app is missing or has no launcher entry, so I chain it with a safe-call and the tap does nothing in that case. "Turn on game menu" starts ACTION_APPLICATION_DETAILS_SETTINGS with a package: URI. How Settings behaves when the package is absent still needs a look. I keep the package name in one private constant.

A Robolectric test should tap each footer entry and check the next started activity. With the game enhancer's launch intent registered, the first tap should start it. The second should start an intent with the details-settings action and data package:com.sonymobile.gameenhancer.